ContentUriLoader, like the other custom model loaders beside it, imports Glide types from bare packages such as key, load, mediastore and model. Those packages don't exist, so the module can't compile against the real Glide library. Its factory also doesn't satisfy Glide's ModelLoaderFactory contract. Make it build against Glide.

Right now ContentUriLoader pulls ObjectKey, Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from short package names like key.ObjectKey and model.ModelLoader. In Glide these classes live under com.bumptech.glide: ObjectKey in signature, Options in load, MediaStoreUtil and ThumbFetcher in load.data.mediastore, and the loader interfaces in load.model. I'm pointing each import at its real package. I'm not adding local stub classes, because that would cut the loader off from Glide's registry. Beyond that, the inner Factory only implements build(). Glide's ModelLoaderFactory also declares teardown(), so the factory needs an override. It holds only a context and no resources, so an empty body is correct.

The sibling loaders have the same two problems: ThumbnailUriLoader, UrlLoader, UriStreamLoader and UrlStreamLoader. They need the same import fixes and teardown overrides. ThumbnailUriLoader's unclear a0_2.d should become VideoDecoder.TARGET_FRAME, and UrlStreamLoader's Option.of should become Option.memory. Other files probably need the same review. A compile against Glide is the main check. A test can register the factory and confirm that build() returns a ContentUriLoader.